The activities import `androidx.annotation.m0_2` and `androidx.annotation.o0_2`, which are not real AndroidX annotations. Because of this, OnBoardingActivity and its sibling list and handover screens do not compile. The presenter factory should carry the standard non-null and nullable annotations so the module builds again.

Right now OnBoardingActivity imports two annotation names, `m0_2` and `o0_2`, from `androidx.annotation`. It uses them on `createPresenter2`: one on the return type and one on the `Intent` parameter. I can't map those names to anything AndroidX ships, so the imports can't resolve. The method itself only returns a fresh `OnBoardingPresenter`, so the intent is plain. The result is never null, and the `savedInstanceState` intent may be null. That maps to `@NonNull` and `@Nullable`.

I'll swap both imports and both usages to those names. The method body and the `@Override` stay untouched. The same broken pair probably appears in other `BaseActivity` subclasses, including the FO, BDO, pending breakdown, employee handover and machine handover screens, so I'll fix each one alike. I'll also grep for any remaining `m0_2` or `o0_2`, and check whether `BaseActivity` declares `createPresenter2` with matching nullability. The main check is simply that the project compiles.